The plant classes no longer compile against the reworked core API. The old helper class that held hoursToSeconds, the asset manager's old get lookup and the world's addActor method for dropping a RootItem all changed. OliveTreePlant and the other tree plants should build again and behave as before: same textures, lifetimes and root drop when they die.

OliveTreePlant imports app.core.GameUtils and uses it for lifeTime. It loads its texture through AtlasGame.assets.get and, when the plant ends, makes a RootItem at posTile and passes it to gameEngine.getWorld().addActor. The core refactor moved hoursToSeconds to AppPaths. The asset lookup is now getAsset, and items placed in the world go through addItem. Every plant subclass breaks in the same three places: Baobab, AppleTree, PalmTree, Acacia, Birch, Banana and ChristmasTree. So I'm making the same mechanical edit in each one rather than adding a compatibility shim in core, which would just hide the old names.

The values stay exactly as they are, including the 120-hour lifetime, price 450 and the texture name. I still need to check that addItem places a RootItem at the same tile that addActor did, and that getAsset returns the same loaded Texture for the cast. A test should create an OliveTreePlant and check its lifeTime equals AppPaths.hoursToSeconds(120). It should also check that when the tree dies, one RootItem appears at its posTile.